The OTA update manager no longer builds against the reworked base repository and error model. The repository now hands out its Retrofit services through accessor functions instead of the old properties, and the token-timeout check on ErrorResult is now a function. Registering the device and checking for a new version need to work again through the new access path. A token-timeout error from the version check must still send the relogin broadcast. Otherwise the app cannot register for or check OTA updates.

OtaUpdateManager extends BaseRepository. On init it stores the context, builds a DialogManager, keeps the OtaUpdateBean and calls registerDevice on the api_ota property with a NoBodyCallback. The version check builds a default OtaUpdateBean if none is set, from the module uuid, device id and "v" plus the version name. It then calls checkVersion on the same property. On an error response it parses the body into ErrorResult with Gson inside a try, reads isTokenTimeOUt as a property, and if true sends the "iot.chinamobile.rearview.relogin" broadcast through RearviewApplication.context.

The presenters are moving off the api2 and apiWithToken2 properties onto getApi() and getApiWithToken(). The OTA service probably follows the same pattern, so api_ota stops resolving. ErrorResult also changes shape: message becomes errorMsg, and the timeout check becomes a method. I could add a compatibility property back on the base class. I would rather call the accessor directly in both places, so this class matches the presenters and there is one way to reach the service.

I keep the control flow exactly as it is: the same callbacks, the showError path on failure, and the same logging. ErrorResult is built by Gson, which skips constructors, so the new timeout function has to cope with fields left null. The Gson parse and this check sit inside the existing try. Any other callers of api_ota or the old isTokenTimeOUt property still need a search. A test should check that an error body marking token timeout still sends the relogin broadcast and an ordinary error body does not. It should also check that registerDevice and checkVersion reach the OTA service through the accessor.